The JEI plugin tests do not run JEI the way the game does. Each test starts the mod through the server-side fixture and then boots JEI by hand. The first test also pushes a made-up diamond/book/gold recipe into the ender table handler, so it never checks that the mod's own recipes reach JEI. The bench transfer test builds a fake client and opens the bench on the server world, then reads the server's container. The tests should load the mod on the client side, where JEI actually starts, and check the mod's real ender table recipe and the client's open container.

Today the class starts the mod through `IntegrationFixture.start()`, which is probably a server-oriented path, and then calls `JeiStarter.start()` inside each test. So JEI is booted on demand rather than by the loader, and the test controls when plugins see the registries. In the first test I also add a `SimpleEnderTableRecipe` (diamond in, book and gold ingot, cost 3) to `EnderTableRecipeHandler.INSTANCE` just before starting JEI. That proves the category renders whatever I put in the handler. It does not prove that the mod's own registered recipes make it into JEI at load time, and that is the thing that matters to players.

The need comes from how JEI really runs. It lives on the client and is kicked off by the loader's client side at the end of loading. A test that starts JEI manually after mutating the handler hides any ordering problem, such as a recipe registered too late for JEI to see. So I want to start through `ClientFixture.start(IntegrationFixture.MODS)`, which as the new comment says starts JEI at the end of the load. Then I read the already-built `JeiStarter.runtime` instead of creating a new one. I keep the same mod list by passing `IntegrationFixture.MODS`, so JEI is still present.

For the recipe check I pick an entry the mod itself contributes, the ender monocle. I look for the wrapper whose first displayed ingredient is `Values.itemEnderMonocle`. Slot 1, the enchant slot, should show `Items.field_151061_bv`. Slot 2 should show the material registered under the ore name nuggetGold, displayed as `Items.field_151074_bl` with a stack size of 9, its cost. The ore-dictionary case is a useful edge. The displayed stack comes from resolving an ore name rather than a literal item, so asserting on the item and count pins both the lookup and the cost sizing. The handler setup lines, with their `EnderTableRecipeHandler` and `SimpleEnderTableRecipe` imports, go away.

The bench transfer test has the same split. It currently builds a `WorldServer` from `ModFixture.world()` and joins a `new Minecraft()` with a random `GameProfile`. It then sets the crafting block, activates it by calling `onBlockActivated` directly, and casts the server player's `openContainer`. JEI's transfer works on the client's container and sends a packet to the server. Reading the server's container skips the path I want to exercise. Instead I join through `ClientFixture.join()` and place the bench at `ClientFixture.POS` in the player's world. I assert that `ClientFixture.activate` succeeds, then take the container from `Minecraft.func_71410_x().field_71439_g`, the client player's open container. The transfer call stays the same apart from using the runtime. I then read the tile entity back from `player.field_70170_p` to check the ghost matrix. This confirms the packet arrived server-side.

Several imports become unused and have to go: `UUID`, `GameProfile`, `IBlockState`, `EnumFacing`, `EnumHand` and `WorldServer`. `ModFixture` is replaced by `ClientFixture` as well. The assertions on the transfer handler for `minecraft.crafting` and the furnace fuel basic transfer remain as they are, now against the runtime.

The tests should pin down three things. JEI's ender table category title is localized. The mod's own monocle recipe is listed with the right enchant item and an ore-dict material sized to 9. A crafting transfer started from the client's bench container fills the bench's ghost slots on the server's tile entity. One thing I still need to check is that `ClientFixture.start` is idempotent across test classes. `JeiStarter.runtime` has to be non-null once the load finishes, or both tests will fail with a null pointer rather than a meaningful assertion.